The HouseguestEntity damage handler casts the attacker to Player more than once after an instanceof check. This makes the long-range escape branch harder to read. It should be tidied so the attacker is checked and bound once. How a hit far beyond 18 blocks is handled must stay exactly the same.

Right now the hurt handler in HouseguestEntity does four things in its condition. It checks `attacker instanceof Player`, and it also measures distance with `m_20280_(attacker)` against 18.0D * 18.0D. Inside the branch it casts `(Player) attacker` twice: once for `HomeData.get` and once for `data.save`. Those casts are redundant, and they invite mistakes if the branch grows. A pattern-matching instanceof that binds `player` removes both casts. I will use `player` for the distance check and for the HomeData calls. The other cleanups in this pass use the same style, such as renaming `sp`/`sl` in HouseWardItem and dropping a needless SoundEvent cast elsewhere.

Behaviour must not change. The client-side guard, the strict greater-than comparison against 324, and the `!isVanishing()` check all stay as they are. So do the escape increment, the `addInterest(0, 2, 5)` call, the save, `startVanish()` and the `return false`. A test should pin two cases with a Player attacker. A hit just beyond 18 blocks is refused, bumps the escape count and starts the vanish. A hit at exactly 18 blocks, or one landing while the entity is already vanishing, falls through to normal damage.